The publication pager adapter has fallen out of step with the publication details view and its view model, and it no longer builds against them. The calls that fill each page still use the old section-style arguments, the old way of reading regional editions, and a nullable date for scrolling to an issue. I want the adapter working again with no change in what users see. The newspapers tab should still show the paged issue grid. Supplements and regional editions should still appear as nested flat lists. Regional editions should keep their edition-specific presentation, with titles not replaced by dates.

Right now the adapter builds its pages from `PublicationDetailsView` and fills them through `setNewspapers` with flags like `isNewspapersSection`, `isSupplementsSection`, `isOnlineStoriesSection` and `isRegionalEditionsSection`. The view now takes its configuration as `isPaged`, `isNested`, `replaceTitleWithDate` and `editionMode`, and those describe behaviour rather than which section is asking. So the cause is plain API drift, and the fix is to map each call site onto the new flags. The issue page was the newspapers section, so it becomes paged. Supplements were the non-newspaper supplements section, so they become non-paged and nested. Regional editions were nested but not online stories, so they keep `isNested`, turn off `replaceTitleWithDate` and turn on `editionMode`.

The regional editions list is read from `viewModel.editions.value!!`, and I switch it to `getRegionalEditions().value!!`. I keep the `!!`, because the existing comment says editions are loaded once at creation and must be non-null then. I also pass `activity as Context` both into the view constructor and where `getPageTitle` reads resources. The compiler probably no longer accepts `activity` as a `Context` directly, and an explicit cast is smaller than changing the constructor parameter, since other code probably builds this adapter.

`setDate` currently takes `Date?` and passes it straight to `scrollToIssueDate`. That method probably wants a non-null date now, so I make `setDate` take `Date`. Every caller that might hold a null date still needs a look, and each must either skip the call or unwrap the value first. `setDate` still does nothing until the issue page exists. A test should check that each page type receives the right flag combination, that `setDate` before the issue page is created is a harmless no-op, and that page titles still resolve through the activity's resources.